On the crop screen, the picture reloads every time the banner ad refreshes, whether the ad loads or fails. The user's crop frame resets and the image downloads again. A banner refresh should leave the loaded picture and its frame alone.

At present, both `onReceiveAd` and `onFailedToReceiveAd` in the banner's listener start a new `thread(DownActivity.url)` unconditionally. The ad callbacks serve as the trigger for loading the picture, so the first ad result, success or failure, kicks off the download. But the banner refreshes on its own and fires these callbacks again. Each refresh re-downloads the same URL and probably resets the `TailorView` frame the user has been adjusting.

I'll keep the ad callbacks as the trigger and guard both with `my == null`. `my` is probably the field that holds the loaded picture, so once it is set, later refreshes do nothing. If the first attempt never produced a picture, the next ad callback still retries, which seems reasonable. Both callbacks need the same guard, since a failed refresh re-triggers just like a successful one. A test should fire a second ad callback after the picture has loaded. It should then assert that no new download starts and that the frame is unchanged.